When the crawler is sent a Merge command with a shard and a removal file that lists no entries, it does not come back with a successful reply. It should finish the merge and report "Command Successful", because empty removal lists happen in routine runs.

The test class only covers the pre-crawl pipeline, so the fix in the crawler's merge handling will be made in a file not shown here. This test is the regression check for it. The command takes two paths, a shard XML and a `_REMOVE.xml` file that holds an XStream-serialized list of ids to drop. An empty list is a valid input. The current handling probably treats it as an error or never sends a reply, which is why the command fails rather than working as a no-op removal. I still need to look at the merge code to see exactly where empty input trips it.

For the test I copy the sample feed from conf/pipeline/partatom into the data directory as the shard. I write `XStream.toXML(new ArrayList<String>())` as the removal file, which is why the ArrayList import is needed. Then I send "Merge <shard> <remove>" through `PipelineServices.command` with a 5000 timeout and assert that the reply contains "Command Successful". Checking the reply catches both a thrown error and a missing reply, since a missing reply shows up when the wait ends.